When watermarking and compressing an image fails partway through writing the output JPEG, the file output stream is left open and leaks a file handle. A failed write should release the stream so repeated failures don't exhaust handles or leave the output file locked.

Right now the FileOutputStream is declared inside the try block where the watermarked bitmapDst is compressed to JPEG and flushed. If compress or flush throws, the catch only prints the stack trace. Because out is scoped to the try, the catch cannot reach it, so the stream stays open. The success path flushes and returns outputPath, and probably closes the stream itself, but the failure path never does.

I'll move the declaration of out above the try, initialised to null, and assign it inside. In the catch I close it quietly when it is non-null. The null check matters because the FileOutputStream constructor itself may be what threw. I swallow any exception from close so the original error is still what gets reported. A finally block or try-with-resources would also work, but keeping the close in the catch leaves the working path exactly as it is. A test should force compress or flush to fail and check that the stream is closed and the method does not throw.